The seller setup tests repeat themselves. Almost every test makes a seller through the backend, opens the seller center as a separate step, and then waits for the seller's nickname to show, always in the same three lines. The code that opens the skills screen and waits for its list is copied in several places. Fully-qualified class names sit inline. The edit-info test closes its screen by calling finish, not by pressing back. The skills lookup queries the backend again on every loop pass. The suite should read as plain user steps, behave the same, and make fewer backend calls.

Today `seller(String...)` registers an account, makes it seller 老王 with price 50 an hour and any given services, then logs in through the login screen. A separate `sellerCenter()` stores version code 14 so the guide counts as already seen, launches MainActivity, clicks the seller button, and builds the started SellerCenterActivity. Nearly every test then runs `App.waitFor("the seller center", ...)` until `nick_name_text` reads 老王. The three steps always come together, so they belong in one helper. The one exception is `becomeASellerThenCompleteTheInfo`: its account is not a seller yet, so it needs the button path without the seller setup or the nickname wait.

I will split this into two helpers. One helper only opens the center from the seller button, and the become-a-seller test uses it. The other does the backend setup, opens the center through the first helper, waits for 老王, and returns the controller. Each seller test then starts with a single call. I am keeping the seller setup in a helper instead of a JUnit `@Before`, because one test must not get a seller and another needs the twelve service ids passed in. The javadoc should say what the returned center shows.

The twelve-skills test used to wait for `skills_text` to be non-empty, not for the nickname. With the merged helper it waits for 老王. The skills are set through the backend before login, so the first load of the center probably carries both fields. Either way, that test goes on to read skills from the backend and to open the skills screen, which loads its own list, so the weaker wait should not matter. I also move the `held` check to after the center comes up. That is harmless, since it only queries the backend.

Opening the skills screen is copied too: follow the activity, then wait until `skills_list` has an adapter. `chooseSkills` also checked that the view was non-null first. Once `App.follow` has returned a set-up activity the list view probably exists, but I should confirm that `App.view` will not throw before the adapter is set. I will replace `chooseSkills` with a helper that returns the loaded skills screen. The become test can then tap its two skills, save, and wait for the screen to finish, written inline like the other tests.

The remaining cleanups are small. `skills()` now calls `backend()` on the loop check and again inside the body on every pass. Each call is an API request, and a change between calls could mix up the data. I will fetch the array once. The inline `java.util.Calendar` and `android.app.AlertDialog` become imports, `Looper` moves into sorted order, the `Check` interface becomes private, and the overlong string array is wrapped. In `editSellerInfo`, I will replace `edit.finish()` with a click on `R.id.back`, so the test leaves the screen the way a user does. I need to make sure that layout has a back view whose handler finishes the activity. Otherwise the `toFront(center)` wait for 王师傅 would not reflect real navigation.

None of this should change what the tests assert. Every test should still check the same texts, toasts and backend state. The point to verify is that each seller test still reaches a center showing 老王 before it acts, that the become test still starts from a non-seller account, and that the edit test's back click really returns to the center with the new nickname.